Several Robolectric area tests hard-code details of the shared seed data: three banner dots, seven route tabs, guide 2 "导游老王", specific route ids, hot words and result ordering. Whenever another area's seed changes, these tests break or depend on run order, though the app is fine. The suite should keep only the checks that stay stable. Drop the brittle home-tab, guide-page, search and random-route scenarios and leave the other tests in these classes as they are.

In the home test class, theHomeTabShowsBannersGuidesTypesAndRoutes asserts exact seed facts. These are 3 children in llt_dots, 7 tabs in tab_route, and "鼓浪屿海岛潜水之旅" as the newest route. noBannersLeaveTheHomeTabWorking clears and then restores the banners table. aRecommendedGuideOpensTheGuidePage expects row 0 of rv_home_tour to be sid "2". All three depend on the contents and ordering of the shared store. The same pattern runs through the guide-page tests for guide 2. theHeartTogglesTheFavouriteGuide even has a comment saying another area's seed may already have the favourite set. The search tests depend on hot words and guide ordering, and the treasure-box test depends on whichever random route comes back. My guess is these are the fragile ones.

I could rewrite each test to read its expectations from the store instead of literals. That would mean reworking many scenarios at once, and the mutating ones (banners cleared, an order inserted, a favourite toggled) would still share state with other tests. So I am removing these tests outright. Everything else stays: aBannerOpensItsPageAndTheCarouselGoesOnAfterReturning, aRouteOfATypeTabOpensTheRoute, aGuideIsPickedForANeedsBid, the search-history test and aGuideCanNeitherBookNorChatAboutTheirOwnRandomRoute. Some imports in each class, such as LinearLayout, XTabLayout, GtourActivity, List and ArrayList, may become unused. I still need to check whether the remaining tests use them before I prune anything.